The Homam home screen's image slider can carry links to the shop, but nothing checks that tapping such an image actually lands the user in the shop. The path goes through the app's shop router, so a broken link or an unrecognised host would quietly fail. I want a test proving that a slider image linking to the shop opens the shop screen.

The existing tests in this class already build the home screen through homamHome, which sets the language preference to "2", and feed content through the fake server's addSlider. They check other home-screen routes, such as the customer-account path, by reading the next started activity. Nothing covers the slider. The slider fills in asynchronously, and its click listener probably sits on an inner child of the imageSlider view rather than the view itself. So I'll wait until a clickable view appears and then click it. A small recursive search that returns the first view with click listeners, walking ViewGroup children in order, handles both cases.

The tricky part is the link. The slider only accepts links on its store hosts, while the router (Inapp_Deeplink_fordiya, the manifest's Homam_Main_Class_diya) opens the shop only for its shop hosts, and the two sets use different names. The test link therefore puts a shop host as the host and names a store host in a query parameter, so both checks pass. I'll note that in the test's comment. The test should confirm that the click opens the router, and that the router then starts the diya library's DiyaActivitySplashScreen, compared by fully qualified class name.